In the find-password and login screens, the setup methods called from onCreate are named restartApp and isAppInForeground. They actually configure the title bar and build the views. The names mislead anyone reading or changing these screens, so they should say what the methods do.

Right now onCreate in UFindPassWordActivity calls restartApp and then isAppInForeground. restartApp only looks up the TopTitleBarView, sets the title text and hides action button 0. isAppInForeground creates the cancelable LoadingDialog and goes on to set up the rest of the screen. Neither method restarts anything or checks the foreground state. ULoginActivity has the same two misnamed methods, called in the opposite order, alongside its other onCreate setup. I'm renaming them to initTitleBar and initViews in both activities, so the pair reads the same across screens, and updating the call sites in onCreate.

This is a pure rename. Each method body and the call order in each activity stay as they are. Both methods are public, so I still need to search the project for other callers, and for any declaration of these names in UBaseActivity or an interface that these might override. A rename there would silently break dispatch. No new behavior needs testing, so compiling and opening both screens is enough to confirm the title and dialog still appear.